ComposeCache types its pending-observers field and constructor parameter as Click, and fetches the slot table through current(). That misnames a generic zero-argument callback as a click handler. It should take a general action type invoked uniformly, so the cache reads correctly.

ComposeCache keeps an owner, an observers field and a slots map. When a lookup finds no pending wait entry, it casts the result of observers.current() to SlotTable, finds the key's index, and resolves it if the index is not -1. The field and the constructor parameter pendingObservers are typed as Click. This is odd, because the value is only ever called to supply a table. It is not a click. The naming is part of a broader cleanup, which also covers measure-policy types and the dialog entry point in other files.

I will retype the field and the constructor parameter to Action and call invoke() instead of current(). The cast and the lookup logic stay exactly as they are. Every constructor call site still needs a look, to confirm it passes something that fits Action. The Action type itself probably needs to exist, or to gain invoke(). A test should check that a lookup with no wait entry still resolves through the supplied table, and still falls through when find returns -1.